The startup scene no longer builds against the current engine and config APIs. Other parts of the project, such as the title scene, script commands and message box, now use the engine's asset bitmap loader and the config's newer field and method names, but the startup scene still refers to the older ones. The startup scene should compile again and keep its current behaviour: it creates the font on first load, resets the per-run JSON state, shows the size-specific guide image, and either starts the pending story or opens the title.

Today `onLoad` fills `Settings.textureManager` through `fontLoader.loadTypeface()`. It resets `varsJson`, `flagsJson` and `cacheJson` on `GameState.config` and loads the guide through `meltera.game.BitmapUtils`. When the guide is gone, the update path reads `config.sceneData.startPending` and `storyRef`, calls `gameSettings.start(...)`, and uses `config.getSaveCount()` to decide on a `CountdownOverlay`. The neighbouring code has moved on. `TitleScene` loads its logo with `engine.asset.BitmapUtils.loadAsset` and reads scene data under `config.stats`, and `MessageBox` reads `config.spriteJson`. So this file is out of step and will not compile.

I'll change each reference to its current counterpart and leave the logic alone. The font comes from `createFont()`, and the guide path stays "system/guide/" + `Settings.maxSize` + ".jpg", loaded through the engine asset loader. The start check reads `config.stats.grid.startPending` and `storyRef` and calls `jumpToStory`. The countdown overlay is gated on `getRemaining() > 0` in place of `getSaveCount() > 0`, with the same timer-active and pending-layer checks. I could wrap the old names in adapters, but the other scenes already call the new names directly, so a shim would only keep two vocabularies alive.

The reset block needs care. The three JSON objects map to `varJson`, `talkJson` and `spriteJson`. `MessageBox` now reads its per-layer lines from `spriteJson`, so clearing that on startup matters. I still need to confirm that `talkJson` really holds what the comment calls flags, and that no other per-run store has to be cleared. A test should check that after `onLoad` these three objects are empty when config exists. It should also check that a pending start calls `jumpToStory` with `storyRef`, and that the countdown overlay appears only when the timer is active, the remaining count is positive, and no undismissed layer is pending.